The composable lambda that renders the character form, the skill rows and the spell rows is hard to read and maintain. It refers to its data through unclear type and field names: the name source field, the selected race, the coroutine scope, and the flag on a skill or spell that decides which row variant to draw. It also still takes StartingState from its old package. The code should use the meaningful names the rest of the app now uses, so that it reads and type-checks against the current model. Nothing visible to users should change.

Right now FormContentLambda works, but it describes its data with names that say nothing. The character form case reads formData.nameSource as an a0_2 and casts formData.race.getValue() to eh.k_2. The skill case and the spell case both keep the remembered coroutine scope as an f0_2. Both also choose between two row layouts by testing skill.b and spell.b against null, and the comments have to explain what b means. StartingState is imported from we, next to we.n1_2, and I want it to come from app.npc.ui. The surrounding files are getting the same cleanup, for example talent.level and inventoryItem.encumbrance and quantity. So this file should follow suit, or it will drift away from the model it depends on.

What I want is a straight renaming pass. I am not restructuring anything. nameSource becomes a forms.FormField. The race becomes a model.Race. The scope becomes a kotlinx.coroutines.CoroutineScope. The branch tests use compendiumId on skills and spells. I'll keep the old letter in parentheses in the comments, "compendiumId (skill.b)", so anyone reading older notes can still match them up. I could wrap the odd types in local aliases or helper accessors, but that adds indirection and hides nothing that real type names don't already explain. The model classes already carry these names, so referring to them directly is simpler.

In the o0_2 case there is a double cast, ((xc.j_2) (k8.h_2) second). The inner cast to k8.h_2 adds nothing, because the value goes straight on to xc.j_2 and only its X field is read. The outer cast still does the runtime type check, so I'll drop the inner one. If xc.j_2 is a k8.h_2, which is probably why the cast was written that way, then dropping it loses no check a caller could depend on.

The edge cases are about types matching. The scope still comes from ((c0_2) scopeHolder).a. The field a has to be assignable to CoroutineScope, or this won't compile, so I still need to check what c0_2 declares. The same goes for formData.nameSource against FormField, and for formData.race's value against Race. The null tests on compendiumId must mean exactly what the tests on b meant. A skill or spell with a compendium id takes the path that builds the remembered scope and passes selected to kf.g_2 for skills, or to the spell lambda. One without an id takes the simpler path. For skills the comment names that simpler path as fl.a_2.r.

Apart from these names, the composer group keys, the changed mask (changed & 0x70 | 0x6000000) and the race callback, which is rebuilt only when formData differs or the slot still holds emptyMarker, all stay exactly as they are. The only other work is the StartingState import. The class has to be reachable under app.npc.ui, and the rest of the codebase probably already expects it there.

Mostly I'll rely on compiling to test this. A test should check that a skill and a spell with a non-null compendiumId render the scoped variant and one with null renders the plain variant. It should also check that changing the race still calls back into the current FormData. The o0_2 case should still pass the X of its second argument through to i8.a_2.M.